The equalizer preset dialog is built on a base class and helper calls whose names are unclear (`S0`, `y()`, `v()`, `g`, `G()`, `h0`). It also uses a JSON writer and an `AlertController` parameter object with single-letter fields. Nobody can tell what the fragment framework actually calls, or how the dialog is configured.

The dialog should be written against the standard AndroidX dialog-fragment API, Gson, and the project's own `DatabaseHelper`. It should build and read like ordinary Android code. Listing, labelling, saving the chosen preset, applying it and dismissing should all behave as before.

Right now `EqualizerPresetDialog` extends `b.n.d.c_2` and overrides `S0(Bundle)` to create its dialog. It gets a context through `y()` and an activity through `v()`, reads the "EQ" argument from a field `g`, resolves strings through `G()`, and dismisses through `h0`. It builds the dialog by reaching into `mBuilder.a`, an `AlertController.b_2`, and setting `p` to the inflated view, `o` to 0 and `q` to false before calling `mBuilder.a()`. When a preset is tapped, it serializes the effect with `new j_2().g(effect)` and stores it under "recentEQ". It imports `DatabaseHelper` from `app.audio.player.database`.

The problem is that none of these names say what they are. The override only works if the base class routes dialog creation to `S0`, and I can't confirm that from here. I'll make the class a `DialogFragment` and override `onCreateDialog`, which is the method the framework calls. After that, each accessor maps to a documented one:
- `getContext()` for the context,
- `getActivity()` for the builder and inflater,
- `getArguments()` for the bundle,
- `getResources()` for the user-defined label,
- `getDialog()` for dismissal.

I'll switch serialization to `Gson().toJson`.

For the builder, I'll use `AlertDialog.Builder.setView(dialogView)` followed by `create()` rather than poking controller fields. The meaning of `o` and `q` is unclear, so I won't try to reproduce them through some other setter. Instead I'll check that the dialog's spacing still looks right with the transparent window background that is still applied afterwards.

There are a few edge cases. `getArguments()` returns null if no bundle was set. The existing comment already requires an "EQ" effect with a non-null name, so callers must keep supplying it. `getResources()` inside the row-building code throws if the fragment is detached, which is probably fine because rows are only bound while the dialog is showing. `getDialog()` returns the dialog the fragment manages, which should be the same object stored in the public `dialog` field.

The "recentEQ" value is still written with `commit`, so it is stored before `applyPreset` runs. Whatever reads that key probably deserializes it with Gson, so I still need to check that the stored format matches what the reader expects.

Other code moves with this. `UserEqualizerDialog`, `DeleteSongDialog` and `NewPlaylistDialog` get the same base-class and builder treatment. Their factory methods call `setArguments` instead of `H0`. The `DatabaseHelper` import moves to `com.dalsalia.audioplayer.database`, so that class must offer `getInstance(Context)` and `getEqEffects()`. Places that show these dialogs or reach into the public `dialog` field still need a look, since its type becomes `AlertDialog`.

A test should pin down the visible behaviour:
- The list holds every effect returned by `getEqEffects`.
- An effect whose name is null or blank shows the `equalizer_effect_user_defined` string.
- Tapping a row stores a "recentEQ" value equal to Gson's JSON for that effect.
- That value is already stored when `applyPreset` is called, if the equalizer fragment is present.
- The dialog is dismissed afterwards.
- Creating the dialog with a valid "EQ" argument does not throw.